The constructor comment on MultiModeLambda says mode 2 expects an AlignmentSpec style, but mode 2 actually takes a CornerShape style. The misleading comment and an import of layout.AlignmentSpec that nothing uses should go, so the documented parameter types match what the modes actually take.

The constructor of MultiModeLambda takes untyped Object arguments and switches on mode. Because the arguments are untyped, the Javadoc is the only place that says what each mode expects. For mode 2 it currently says the style is an AlignmentSpec, but the style in that mode is a CornerShape. A caller trusting the comment would pass the wrong type and probably hit a cast failure at runtime. The import of layout.AlignmentSpec looks like a leftover from that wrong assumption, and I should confirm nothing else in the file still refers to it before dropping it.

The fix is to correct the Javadoc so mode 2 reads UserRanking item, CornerShape style and ModifierCompanion modifier, and to remove the dead import. The mode 0 description stays as it is. I am changing only documentation and imports, so no behavior changes and there is nothing new for a test to pin down. It is still worth checking that the file compiles once the import is gone.